The shared callback class still dispatches index 0 of onContinueClicked() to ContactDetailsFragment$3, an unclear name that says nothing about its role. References should point to a class whose name says what it does: starting a call to a contact's number. That keeps the callback wiring readable.

LinphoneActivityCallbacks implements ContinueListener and several other interfaces, and casts `target` to whichever class the active method forwards to. In the continue path, index 0 casts `target` to ContactDetailsFragment$3 and calls its static onContinue. Any other index goes to ContactDetailsFragment$4. The header comment documents the same mapping. The `$3` name is opaque, and the class is really the thing that starts a call for a contact number. I am giving it a descriptive name and updating the callers rather than adding a wrapper or alias, so that one class owns the behaviour.

The switch logic and the fall-through to $4 stay as they are. Only the index-0 cast, the onContinue call and the comment change. The same rename has to reach LocalPlanCheckListener's onStartMakeCall, its startCall cast and its javadoc. It also has to reach the reduced copy of LinphoneActivityCallbacks, whose note lists the cut roles. I still need to search the project for any remaining ContactDetailsFragment$3 references. A test should confirm that index 0 reaches ContactNumberCallStarter.onContinue and that any other index still reaches $4.